In the set list, the delete zone on the right of each row is a fixed 50 px, and the browser's height update uses a fixed 200. Neither follows the sizes the layout actually uses. Both should track the current layout, so the delete hit area matches the drawn button.

When a set row is clicked, the code compares getPointer().x() against w - 50 to tell a selection toggle from a delete. The 50 is a magic number. The drawn delete control is presumably sized by btSize, so if btSize is anything other than 50, the clickable zone and the visible button disagree. I will compare against w - btSize instead. The comment above still says "50 px delete zone", so it probably needs rewording to match. In the same spirit, after the browser's aImages list is replaced, the code calls updateHeight(200). I will pass w, which I believe is the width the rest of the layout uses. I still need to check how updateHeight uses its argument, to confirm that w is the right value there.

While I am in this area, I will make the digit-key conversion read key - '0' instead of key - 48. The behaviour is the same, but the intent is clearer. A test should click just inside and just outside w - btSize and check that one toggles and the other deletes. It should also check that keys '0' to '9' still pick layers within dOrder.size().